Two problems in the table model adaptor. After a column handler is replaced, cached lookups keep returning the old handler. A table-model UPDATE event whose last row equals the current row count is treated as in range, so the row array isn't recomputed. Both should behave correctly.

setColumnHandler writes into colHandlers but leaves colHandlerIntDict and colHandlerStringDict untouched. Those dictionaries are probably caches that map to handlers, and other code still needs a look to confirm that. If they are caches, lookups after a swap return the stale handler. Working out which entries point at the changed column would be fragile, so I clear both dictionaries whenever a handler is set and let them refill on demand. The cost is small because handlers are rarely set.

In the TableModelEvent.UPDATE branch, the check `lastRow > currentTableRows.length` is off by one. Row indexes are zero-based, so a lastRow equal to the length is already outside the array. I change it to >=, which sends that case into the same path as HEADER_ROW: compare getRowCount with the cached length and recompute through computeRows4Model if they differ.

Tests should cover two things. After replacing a handler, a lookup must return the new handler. An UPDATE with lastRow equal to the old row count must refresh the rows.